The "My red packet" row in the settings screen only updates when the shop bonus total from the server is positive. If the server says the total is zero, the row keeps whatever it showed before, and the list is never refreshed. This goes stale whenever a previously non-zero balance drops to zero during a session. The row should always reflect the server's latest total, zero included, so users see an accurate balance.

In the getShopBonus callback, I sum getRemain() across the returned GetShopBonusResult list. Then, only when count > 0, I look for the row whose image is R.drawable.set_hongbao5, set its sub text with StringUtil.formatDoubleMinDigit(count), and call mAdapter.updata(mDatas). A zero total skips the update and the refresh. On first load that looks right, because data5 is built with a formatted 0.0. On a later fetch it is wrong: the row still shows the previous positive amount after the balance falls to zero. bonusList is assigned in both cases already.

The fix is to drop the count > 0 guard. I always locate the red packet row, write the formatted total, and then refresh the adapter once after the loop. I could instead add an else branch that resets the row to 0.0. That would duplicate the lookup, and formatting zero already gives the same string the constructor uses. Updating unconditionally is simpler. Keeping updata outside the loop also means the adapter refreshes even if the row isn't found, which is harmless. The row is still matched by its drawable, so that icon must stay unique in mDatas. I also reword the comment on data5 so it no longer says the text changes only for a positive total.

A test should fetch a positive total, then a zero total, and check that the row's sub text is the formatted zero and that the adapter was refreshed. It should also check that bonusList holds the list in both cases.